Chart series colours in the statistics providers are hardcoded hex strings scattered across several classes, such as the HTTP pool chart, the thread and thread-pool charts, and the JVM charts. The same colour is repeated by hand in many places, so keeping the palette consistent or changing it means editing every literal. Series colours should come from one shared, named palette.

Right now HttpServerStatisticsProvider builds its "HTTP Pool" plot with three Series, each given a literal colour. The same hex values turn up elsewhere. "#5DA5DA" is used for thread totals, for CPU max and for memory "Used". "#60BD68" and "#F15854" also recur across ThreadStatisticsProvider, ThreadPoolStatisticProvider and JvmStatisticsProvider. Nothing ties these literals together, so a typo or a palette change causes drift between charts.

I'll use the shared Colors class in the stats content package and reference named constants: GREY, BLUE and GREEN here, plus the light and other variants in the other providers. I'm choosing named constants over a per-provider local field so that all providers share one source. Each constant has to resolve to exactly the hex it replaces, so the rendered charts look identical. A test should pin the constant values, for example that BLUE equals "#5DA5DA" and GREY equals "#B0AFAF", and should check that the series order and column indices don't change.